When a collage slot's photo is rotated by 90 or 270 degrees, its crop comes out wrong. Crop fractions are applied to the unrotated bitmap's width and height, so the wrong region fills the slot. Both the on-screen collage and the saved output should show the intended crop.

Today the composer turns the slot's crop fractions into a source rect with fractionToRect, using the bitmap's own width and height. It then maps that rect onto the slot rect with setRectToRect using FILL, and post-concatenates the result after the rotation. Because the rotation is applied first, the crop-to-rect mapping sees the rotated image. For a quarter turn, that image's width is the bitmap's height and its height is the bitmap's width. So the fractions are scaled against unswapped dimensions, and the crop lands in the wrong place with the wrong aspect.

The fix is to check whether getRotation() % 180 is non-zero. If so, I scale the x fractions by getHeight() and the y fractions by getWidth(). Rotations of 0 and 180 keep the existing fractionToRect path. I could change fractionToRect itself, but CartManager also calls it and does the same mapping. So I leave it alone and put the same branch in CartManager, which keeps the export in line with the on-screen render. A test should take a non-square bitmap, rotate it 90 degrees, and check that the crop rect uses the swapped dimensions. It should also check that 0 and 180 are unchanged.